Child lists such as sales, purchasing and pricing data on material objects show up empty in bound UI tables whenever an object is obtained without going through the list setters, for example after deserialization. Each list-property getter should always expose the object's current list, so tables display the real data.

Today the getters in BoMatForBup (getMatsalListProperty, getMatpurListProperty, getMatprcListProperty) only create the SimpleListProperty lazily, with bean this and the list's name. Nothing copies the backing field into it at that point. If matsalList, matpurList or matprcList already holds data, which is probably the case after deserialization because the property fields are recreated lazily, then the freshly built property wraps null and bound views stay empty. The same lazy-creation pattern exists in BoMat, BoMatPrc, BoMatForPrc, MdMatPur, MdMatSal and DcQuickInfoItem, so I am applying the same fix in all of them.

I am not going to fill the property when it is constructed. Instead, every time the getter runs I check that the property's value is still null and the field is not. Only then do I set it to FXCollections.observableList over the field. That wrapper is backed by the field's own list, so it does not copy the data. This leaves a property alone that already has a value, and it leaves it null while the field is null. A test should deserialize an object that has a filled list and then check that the getter's property contains those same elements.